The `getRecommendedRoles` overrides in the Resistance game settings classes name their player-count parameter `nPlyCnt`. That name is cryptic and inconsistent with readable code elsewhere. It should get a clear, self-describing name in every override so the role-recommendation logic reads plainly, with no change in behaviour.

In this settings class, `getRecommendedRoles(int nPlyCnt)` uses the parameter in two places. It sizes the `ArrayList` of `Role.RoleTYPE`, and it drives a switch. In that switch, counts 5 through 10 get the Chief and Hunter roles, starting with `RT_RESIST_CHIEF_GG` and `RT_RESIST_HUNTER_GG`. The logic is fine. The trouble is only that `nPlyCnt` is an opaque abbreviation, and the comment above the switch already talks about "counts" in plain words. I'm renaming it to `numPlayers`, which says exactly what the value is.

A parameter name in Java is not part of the override contract, so this is purely local. Callers and the base `GameSettings` signature are unaffected. For consistency, I'm making the same rename in the sibling overrides in `ResistanceGameSettings` and `ResistanceHAGameSettings`, covering their capacity hints and switch selectors. I'll check that no other use of the old name survives in those method bodies. The base class declaration may still use the old name, and that is probably worth a look. No test changes are needed. Existing tests of recommended roles per player count should pass unchanged.